The weak iterator in the weak-reference collection implements a local marker interface, IteratorMarker, rather than the marker the Kotlin runtime recognizes for read-only iterators. Kotlin callers should see it as a proper read-only iterator. Other classes also use substitute annotations that should become the real Kotlin and Compose ones.

WeakCollection.WeakIterator buffers the next live element in pending and walks a delegate iterator of WeakReferences. Besides Iterator, it implements IteratorMarker. That is a locally defined marker, so the Kotlin runtime's checks for mutable versus read-only collection types probably do not treat this iterator as a mapped read-only type. The fix is to implement kotlin.jvm.internal.markers.KMappedMarker directly and import it. I considered keeping IteratorMarker and having it extend KMappedMarker, but that keeps an extra type whose only job is to stand in for the real one. The same cleanup applies elsewhere: PackedSize moves from @InlineClass to kotlin.jvm.JvmInline, and classes that wrap a float multiplier or an int mode code import androidx.compose.runtime.Immutable.

After this, I still need to check whether anything else refers to IteratorMarker. If nothing does, the type can go. The iterator's behaviour does not change: the pending buffering and the delegate stay as they are. A test should assert that WeakIterator is an instance of KMappedMarker. It should also confirm that iterating still skips cleared references and returns each buffered element once.